The `write` method of `ModifierTypeAdapter` has drifted from its sibling enum adapters such as `LocaleCodeAdapter`. It names its parameter `object` and stores the mapped number in a local called `hashCode`, though nothing is hashed. Make it read like the others, with output unchanged.

Today `write` takes `Object object` and writes a null when it is null. Otherwise it maps `ModifierType.PRICES` to 186, `AVAILABLE_IN_THIS_ROLE` to 10 and `WEIGHT_MODIFIER` to 471, with -1 for anything else. It stores that int in a local named `hashCode` and then passes it to `fieldNameWriter.writeValue`. The name is misleading because the value is a fixed wire code picked by identity comparison, not a hash. `LocaleCodeAdapter` is being brought to the same form, so the two adapters should match.

I rename the parameter to `value` and pass the ternary straight into `writeValue`, which drops the temporary local. I keep it as plain renaming and inlining, not a switch or a lookup table, so the shape matches the sibling adapter. Behaviour does not change: null still writes a JSON null, each constant keeps its number, and the -1 fallback stays. A test should check that every constant and null serialize exactly as before, and that the read side is untouched.